Area locations misbehave in several ways. When the view is scaled or panned, the filled area shape is drawn in the wrong place because the view's scale and offset are dropped during the fill. An area with no short name shows the literal text "null" as its label. Hovering can throw an exception when the area has no shape. Releasing the mouse without a real drag or resize still rewrites the area's position and size. All four should behave correctly.

In the draw method I save the original transform and then call g.setTransform with a bare translate instance before filling the shape. The comment there admits that this throws away whatever scale or offset the graphics context already carries, so the fill ignores zoom and panning while the handles, drawn after the transform is restored, do not. Using g.translate(x, y) stacks the offset on top of the existing transform, and the restore afterwards still puts things back. The comment needs to say this new behaviour. In drawText, getCurrentShortName() can be null, and plain string concatenation would turn it into "null". When it is null I fall back to just addlText, which is "" or a leading space plus addlInfo. The existing check on the lengths of text and info then decides whether anything is drawn.

When picking a cursor, after testing the resize handles, the code calls getShape().contains(...). getShape() can probably return null, so I guard that call and let the cursor stay at its default. In released, calculateDragged can return a rectangle even when no handle or move cursor was ever chosen. The released method should apply rect only when cursorType is not Cursor.DEFAULT_CURSOR. Tests should cover: a fill under a scaled transform landing at the scaled position, the label with a null short name not containing "null", the cursor lookup with a null shape not throwing, and a release with the default cursor leaving x, y and the size unchanged.